The Apps tab has a search field, but typing into it does nothing: the grid keeps showing every floating app no matter what is entered. Users with many apps have to scroll to find one. Typing in the search field should narrow the grid to the apps whose label contains the typed text, ignoring case. Submitting the query should behave the same way. Clearing the field should bring back the full list. If the tab's list isn't ready yet, typing should be ignored rather than crash.

ActionModeCallback already multiplexes several roles by its kind field. Kind 2 is the ProfilesFragment selection action mode. Kind 7 forwards a list diff's updates to a host adapter. Kind 21 holds the overlays tab's activity and passes on the results it receives. Nothing listens to the Apps tab's SearchView, so the query never reaches the grid. Rather than add a new listener class, I'll make this callback also implement SearchView.OnQueryTextListener under kind 1, with the AppsTabFragment as host. That keeps with how the class is already used. The fragment still needs a look to confirm it sets the listener with kind 1 and exposes its adapter and appList.

In onQueryTextChange I cast host to AppsTabFragment and get its AppsListAdapter. If the adapter is still null, I return false. Empty text, checked with TextUtils.isEmpty, points adapter.apps back at the fragment's full appList. Otherwise I lowercase the query with Locale.ROOT and walk appList. For each AppItem I get its label through OverlayLabels.getItemLabel and keep it if the lowercased label contains the query. Items whose label is null are skipped. The result goes into a fresh ArrayList, so appList itself is never changed, and the filter always runs against the full set. Then I call notifyDataSetChanged. A DiffUtil pass isn't worth it for a one-off filter of a small grid. onQueryTextSubmit just delegates to onQueryTextChange.

Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotted i, which would make matching vary by device. Another kind reaching this method would fail the cast, so only the Apps tab should register it.

A test should cover four things. A mixed-case query keeps only the matching apps. Clearing the query restores the same full list. A null label doesn't throw. A null adapter returns false.